LauncherProvider still refers to the shortcut and app types by their old names, app.util.BaseShortcut and app.util.AppInfo4. The shortcut base class now lives as app.util.BaseShortcutInfo, which extends ShortcutInfo, and the app info type is now AppInfo3. Other launcher classes, such as BubbleTextView, AllAppsSearcher and WidgetSelectorDialog, are moving to those names. LauncherProvider needs to follow so that the launcher keeps compiling and default-workspace loading keeps recognizing and placing these shortcut items.

LauncherProvider touches these types in three places. The imports pull in AppInfo4 and BaseShortcut from app.util. The item-placement code uses an instanceof check on BaseShortcut and casts to it before computing a cell from i3 / i2 and i3 % i2 offset by cellY. The XML workspace loading path calls AppInfo4.requestShortcutPermission() when the app name matches. The shortcut base class is now BaseShortcutInfo, which extends ShortcutInfo and takes IconCache in updateIcon and createDrawable. Sibling files already use BaseShortcutInfo and AppInfo3. So the old names here probably no longer resolve, or at best point at stale types the rest of the code no longer produces.

The fix is a straight rename. Swap the two imports, the instanceof and cast around libBtnShortcut, and the static requestShortcutPermission call. The cell arithmetic and the branch order stay the same. One thing to check: I keep AppInfo3 under app.util, as BubbleTextView now imports it, and not the util package that file used before. I also need to confirm AppInfo3 really exposes a static requestShortcutPermission(). Instances created by ShortcutInfoFactory.createFromUri now return BaseShortcutInfo, so the instanceof branch must match them. A test should load a default workspace containing such a shortcut and assert it lands at the computed cellX/cellY. It should also assert that the permission-gated app entry is skipped when requestShortcutPermission() returns false.